Verifying the manage password currently sends the user id and the password or encoded password as URL query parameters on a GET. Send them in a form body instead, like the neighbouring password calls, so credentials stay out of the request URL. Callers should keep working unchanged.

Today verifyManagerPwd is a GET on user/verifyManagePassword that puts userId, password and enpassword in the query string. The Javadoc promises that either password is left out when null. The nearby method that takes mpassword already uses a form field, so a form-encoded POST is probably the shape the backend expects. Switching to @FormUrlEncoded with @POST and @Field keeps the same Java signature, so no call sites need to change. The server probably needs to accept POST on that path, and that still needs a check.

Retrofit skips a null @Field just as it skips a null @Query, so the either-or behaviour survives. I update the comment to say form body. @FormUrlEncoded needs at least one field, and userId is always there. A MockWebServer test should check that the method is POST with a form content type, that there is no query string, and that a null password or enpassword does not appear in the body.